The ad layout base class carries small bits of noise that static analysis keeps flagging: a fully qualified widget type on a field, a local variable that only copies another, and casts of findViewById results to View. Along with similar cleanups elsewhere in the project, this should be tidied so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

BaseAdLayout declares progressBar with the full android.widget.ProgressBar name. In the download-error path it copies packageName into pkg before comparing it with downloadFile.getKey(), and it casts the install marks to View even though findViewById already returns View. None of this changes behaviour. It just makes the code noisier and sets off redundancy warnings. I'll use the short ProgressBar name, compare packageName directly, and drop the two casts. The null check on packageName still comes before the comparison, so the equals call stays guarded. The marks are still looked up on this layout rather than on the inflated view, as the comment there says.

The one real risk is the short type name. Before I rely on it, I need to confirm that ProgressBar resolves to android.widget.ProgressBar through an import, and not to some other class of that name in the package. Otherwise the field's type would quietly change, and subclasses that assign to it could break. The same kind of tidying applies in the other classes being touched, and all of it should compile to equivalent code. No new test is needed. Existing download-error and install-mark behaviour should simply keep working: the toast still posts when the package matches the failed download's key.